CredentialRepository's fetch uses Result and ErrorInfo types with an older shape. Across the package, results are moving to a single result type whose success carries `value` and whose failures use named cases such as NotFound. fetch should follow the same shape so that callers handle it uniformly.

Today fetch dispatches `it.load(key)`, turns a success into `Result.Success(result.data.toString())`, and collapses every failure into `Result.Failure(ErrorInfo.LoadingState)`. The package is standardising on Result3 and Failure3. In that model a success exposes `value` and the missing-data case is `NotFound`, so the old `data` and `LoadingState` names no longer fit.

Rather than renaming every reference, I'll alias the imports: `o.Failure3` as ErrorInfo and `o.Result3` as Result. The signature and the when branches keep their spelling, and sibling files are taking the same approach. The success branch then reads `value`, and the failure branch returns `ErrorInfo.NotFound`. The comment needs the same update. The behaviour of collapsing every failure into one case stays as it is. A test should check that a successful load returns its value's string form and that any dispatch failure yields `NotFound`. I also still need to confirm that the dispatcher's own result type exposes `value`.